The parameter names in the music query methods are misleading. getMusicByCategory and searchMusic take a value called an "index", but the switch compares it against tab view ids such as R.id.main_all, so a caller could easily pass a position instead. getBookmarksSorted also calls its sort code an index, though it is really a sort type (1 to 4, or anything else for newest first). The file-loading code makes a redundant string conversion. In the database copier, the asset filename field has an unclear name and is not a constant. The names should match what the values are, with no change in behaviour.

Today getMusicByCategory and searchMusic each take an int named categoryTabIndex and switch on it with cases like R.id.main_all. The value is a view resource id, not a position in a tab list. The doc comments already warn that it must be one of the four tab ids, or the opening parenthesis of the n_gubun group is never closed and rawQuery fails. The parameter name contradicts that warning. A caller reading only the signature would reasonably pass 0 to 3 and hit that failure. I want the name to carry the requirement, so categoryTabId it becomes. Both doc comments that name the parameter need the same rename, or they will point at a name that no longer exists.

getBookmarksSorted has the opposite problem. Its third argument, sortTabIndex, is not a tab or an index into anything. It is a sort code: 1 sorts by T_BOOKMARK.d_date ascending, 2 by title Z to A, 3 by title A to Z, 4 by the manual n_align order, and any other value gives newest first. alignType fits that better and ties in with the n_align column used for the manual order. I considered introducing named constants for the sort codes, but that changes what callers pass and reaches beyond a naming cleanup. A parameter rename keeps every call site compiling unchanged.

In the file-loading code, the line that decodes the decrypted buffer calls new String(result, "UTF-8").toString() before splitting on "\n". The toString() on a String is a no-op, so I drop it. The split and the note about a trailing "\r" staying in the ninth field are unaffected. I am not touching the per-line insert loop or how it handles exceptions.

Alongside this, in DatabaseCopier the field mangotsenior_1100_data_j330_v1_1 just repeats the filename as an identifier and is a per-instance final. It only ever holds "mangotsenior_1100_data_j330_v1.1.db". I turn it into a private static final DB_FILE_NAME with the same value, and update the two places that use it: the output path under the app's databases directory and the asset path under "data/". The string itself must stay byte-for-byte identical. Otherwise existing installs would look for a different file and copy the asset again, or fail to find it.

Since these are parameter renames inside one class, callers pass arguments by position and need no edits. Still, I should look through the callers once to confirm none of them actually passes a tab position to the category methods. The SQL these methods build is the same after the change. A useful test would call getMusicByCategory and searchMusic with each of the four tab ids and check that the query runs. It would also call getBookmarksSorted with each sort code from 1 to 4 plus one other value, and check the order, so that results before and after the rename match.